The web view mistakes any link that merely contains the text "mailto:" somewhere, such as in a query string, for an email link, and hijacks it. Only genuine mailto-scheme links should open the email flow. Also, document URLs handed to the Google Drive viewer break when they carry their own query parameters or special characters, so those documents fail to display.

Right now both URL-loading handlers in WebFragment test `url.contains("mailto:")`. The comment above the first check even says it matches "mailto:" anywhere in the URL. So an ordinary http link whose path or query happens to include that text goes into the `MailTo.parse` branch instead of loading normally. I'll replace both checks with `MailTo.isMailTo(url)`, which only accepts URLs that start with the mailto scheme. I'll keep the existing null guard and the parse logic, and rewrite the comment so it matches the new behaviour.

Separately, both Google Drive viewer paths build the address by appending the raw document URL to GOOGLE_DRIVE_URL. One path uses `urlCache.getResolvedUrl()` and the other uses `url`. If the document URL contains `&`, `?`, `#` or spaces, those characters get parsed as part of the viewer's own query, and the document URL arrives truncated. Wrapping each one in `Uri.encode` passes it through intact. I need to change both call sites, the one inside each delayed Runnable.

Tests should pin down three things. An http URL with "mailto:" in its query must load normally. A real mailto link must still be parsed. And a document URL with its own query parameters must reach the viewer fully encoded.